When I pick a gradient fill for a shape in the studio's colour editor and only the second colour is see-through (for example an opaque red fading to a fully clear red), the shape is tinted as expected. Afterwards, though, the shape's own outline is damaged, so the next fill I apply no longer covers the whole shape. Gradients whose first colour is see-through already behave correctly. A translucent second colour should be handled the same way: the gradient is recorded and applied, and the shape's original outline stays intact for later fills.

In `EditSvgImgFragment`, when a gradient is applied to a shape, the code reads two alpha values and checks `alpha < 255 || alpha1 < 255`. If either is below 255, it calls `saveTempOriginal()` before the redraw and clears it afterwards, and the host is told of a LAYER change. The comment says the check is meant to cover a translucent colour, but both `alpha` and `alpha1` are parsed from `getFirstColor()`. So the second half of the condition only repeats the first. A gradient whose first colour is opaque and whose second is clear skips the save, and the redraw probably writes the partly clear result into the original bitmap. That would thin out the outline that later fills depend on.

The fix is to make `alpha1` read `getSecondColor()` and to reword the comment to say "either colour". I considered computing a single combined alpha or moving the check elsewhere. The existing condition already expresses the right rule, though, and the one wrong getter is the whole defect. Changing only that getter keeps the path for a translucent first colour and for a fully opaque gradient exactly as it is.

The test needs to measure the outline, not just the recorded colour. I plan to add a test in `StudioDesignJobsTest` that runs under `GraphicsMode.Mode.NATIVE`, so that bitmap pixels are actually rendered and can be compared. The test adds a shape from the tools tab and sums the alpha of every pixel in `getOriginal_bitmap()` with a small helper. It then opens the fill picker, switches to gradient, and enters `#FFFF0000` and `#00FF0000`, so the first colour is opaque and the second is fully clear. This case fails the old check and exercises the fixed branch.

Because the redraw finishes on background work, the test must wait with `JobTests.awaitSaveThreads(threadsBefore)` before it asserts anything. It should pin down two things. First, the stored second colour is exactly `#00FF0000`, which shows the picker value reached the shape. Second, the alpha sum of the original bitmap equals the value captured before the change, which shows the outline survived.